On the profile screen, deleting a photo while more than three remain does nothing except write a debug log: the photo stays in the grid and on the server. Also, when fetched profile data fills the "about" field, it is treated like a user edit. Deletion should work, and loading should not count as an edit.

In the photo removal branch, when `listID` and `getPhotos()` both contain `item.id` and `contPhotos > 3`, the code only logs "entrou". It never changes `contPhotos`. It never deletes the photo, never updates `mAdapter`, and never marks the profile as changed. That branch needs to decrement `contPhotos`. It needs to launch `deletePhoto3(item)` in `lifecycleScope`, since that call probably suspends. It then needs to call `mAdapter.removePhoto()`, set `viewModel.isDataChanged = true`, and remove `item` from `viewModel.getUser()?.photos`, so the local state matches the server. When three or fewer photos remain, the existing snackbar about the minimum stays as it is. I still need to check that `removePhoto()` drops the right entry. A test should check that a fourth photo can be removed and that the count goes down. It should also check that removing a photo at three still shows the snackbar.

For the description, `setText` runs with only `onTextChanged` disabled. `onTextChangedAbout` still fires, so loading fetched data probably looks like a user edit. I'll nest a second `applyWithDisabledEditTextWatcher` so both watchers are off during the fill.